AccountCardDeleteMutation and its sibling mutation classes import from packages `D2` and `H2`, whose one-letter names are unclear and are not part of the Apollo Kotlin API the project depends on. They should build against the real Apollo runtime types, so the mutations compile and parse responses through the normal Apollo client. The classes' own public shape, such as Data and its fields, should stay the same.

Today the file pulls `N_2`, `S_2`, `a_2`, `b_2`, `p_2`, `y_2` and `g_2` from `D2` and `H2`. `adapter()` wraps the response adapter with `b_2.d(...)`, and `Data` implements `S_2.a_2`. I want to keep the short names as import aliases pointing at the real Apollo types: `Mutation`, `Operation`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That way signatures like `a_2<Data>`, `p_2` and the `y_2`/`g_2` parameters keep compiling without touching every line. `b_2` has no direct counterpart, so I drop it. The object-adapter wrapping becomes the `obj()` extension on `AccountCardDeleteMutation_ResponseAdapter.Data`, which needs its own import. Some siblings pass a `false` flag to `b_2.d`. I take that to be the non-buffered default of `obj()`, but that is an inference worth checking.

`Data` now implements `N_2.Data`, which is `Mutation.Data`, so it fits the operation's type bound. `rootField()` still chains `a_2(...)`, `d(...)` and `c()` on `p_2`. In the sibling files that chain becomes `Builder`, `selections` and `build`, so this body needs a look so it resolves against `CompiledField`. The same import and `Data` treatment applies to the other mutation classes, including AccountDeleteMutation, which uses `Adapter` directly rather than the alias. A test should compile each mutation and round-trip a sample response through `adapter()`, including a null `accountCardsDelete`.